In the work order defect list, comments and driver decisions get mixed up as the list scrolls. Text typed for one defect can end up saved against other defects whose rows reused the same view. A driver's rejection of a defect is also lost as soon as its row is drawn again, and recycled rows can show approve or reject styling left over from a different defect. Each row should report comment edits only for the defect it currently shows. A driver's approve or reject choice should survive redraws, and the buttons should always show that defect's own state.

Every time a row is bound, the adapter attaches a fresh TextWatcher to the `et_work_order_second_comments_value` field through `addTextChangedListener` and never detaches the earlier one. Because the row views are recycled, a field gathers one watcher per bind. Each watcher captures the `position` from its own bind and calls `onCommentsTextChanged` with that stale position. So one keystroke, or the adapter setting the field's text for a new item (probably later in bind), fans out to several defects. I'll keep a reference to the current watcher in the field's tag, keyed by the same view id. Early in bind, before anything can touch the text, I'll remove whatever watcher the tag holds. After building the new watcher, I'll add it and store it in the tag. A tag is the lightest place to keep it, since the adapter's view holder gives me no other per-view storage without restructuring.

The second problem is in the driver branch. When the first condition doesn't hold (probably "approved is true"), the else block writes `defectItem.driverApproved = null`. That is a model mutation during binding, and it wipes out a rejection the next time the row binds. It also never resets the button visuals, so a recycled row can show another defect's checked state. I'll drop the assignment and make the else branch render purely from the model. The approve button gets the plain `ic_inspect_ok` icon with white text. The reject button shows `ic_work_order_reject_checked` and the `color_work_order_detail_defect_reject_active` color only when `driverApproved == false`, and the unchecked look otherwise. That way both null and false end up with fully defined styling on every bind.

Edge cases are few. On first bind the tag is empty and the safe cast gives null, so there is nothing to remove. The watcher still uses the bind-time `position`. That is fine once only one watcher is alive per view, though item moves without a rebind would still be off; I'm not changing that here. I should check whether the click handlers for approve and reject relied on binding to reset the value. I also need to check whether the mechanic branch has similar styling gaps, though I'm leaving it alone.

A test should scroll enough rows to force recycling, type into one comments field, and assert that `onCommentsTextChanged` fires exactly once with that row's position. Another should set a defect to rejected, rebind it, and assert that `driverApproved` is still false and the reject button shows the checked drawable and active color. Rebinding a recycled view with an unset defect should show both buttons in their unchecked style.